AdBannerHelper exposes several interchangeable names for the same two operations. There are three ways to build the banner layout and five ways to request ads. Each screen picks a different one, so the ad setup is hard to read and keep consistent. Each operation should have one name, and every screen should use it.

Today getBanner(Context) is the real banner builder, and createBannerLayout(Activity) and createAdLayout(Activity) just forward to it. In the same way, loadAd, showAd, loadBanner and loadAds all forward to requestAds. None of these aliases add behavior. Because of this the screens have drifted: MyImages calls getBanner plus showAd, SelectedImageActivity calls createAdLayout plus loadAds, SelectActivity calls loadBanner, and TattooSavedImage already calls createBannerLayout plus requestAds. I'll keep createBannerLayout, widened to take a Context so it covers getBanner's role, and requestAds, and delete the rest. Keeping getBanner instead would give a vaguer name and force just as many callers to change.

Removing the aliases breaks every call site, so each activity has to move to the surviving pair. While I'm in there I'll also rename the inconsistent helper fields (h, adManager, _AdHelper, adm) to adHelper. Other callers probably exist in files I haven't touched yet, so a project-wide search for the removed names is still needed. The check that matters is that the project compiles and each screen still adds its banner and requests ads as before.